The checkout dependency factories are cluttered with explicit casts. Module fields, provider results and Preconditions.checkNotNull results are all cast, even though the declared types already match. The factories should read cleanly and behave exactly as they do now.

CheckoutViewFactory.get() casts module to CheckoutModule and activityProvider.get() to CheckoutActivity before calling proxyProvideCheckoutView. That method then casts the result of Preconditions.checkNotNull to CheckoutContract.CheckoutView. The module field is already declared as CheckoutModule. The activity provider is probably typed to CheckoutActivity, and checkNotNull probably returns its argument's generic type. If so, the casts are noise and hide where a real type mismatch would appear. I should confirm those two declarations before dropping the casts, because an untyped provider would stop compiling. I'm not touching the null check or its message, "Cannot return null from a non-@Nullable @Provides method".

The same cleanup belongs in the presenter factory, the interactor factory and CheckoutActivityMembersInjector's provider reads. The cast of instance to CheckoutActivity stays because injectMembers takes an Object. I'll also tidy the redundant local aliases in the address-step and menu member injectors. Compiling is the main check. Beyond that, a test should pin down that a null from provideCheckoutView still throws with the same message, and that a non-null view is returned unchanged.